In the course info page's bottom bar, the local variables for the two icon buttons have misleading names. The one bound to the telephone icon (szjj_xizun_tel) is called `msg`, and the one bound to the private-message icon (szjj_sixin) is called `mess`. Readers can easily mix up which icon gets which click listener. The names should reflect what each view is, and behaviour should not change.

The bottom-bar setup in SearchCoursesInfoPage looks up three ImageViews. The telephone icon, R.id.szjj_xizun_tel, is stored as `msg` and gets a LoginCheckClickListener. The private-message icon, R.id.szjj_sixin, is stored as `mess` and gets a ChatStartClickListener. Calling the phone icon "msg" suggests it is the messaging button, and "mess" says almost nothing. Anyone reading the listener wiring has to check the view IDs to be sure the chat listener really lands on the message icon. I'll rename them to `ivTel` and `ivMsg`, with the `iv` prefix marking them as ImageViews and the suffix naming their role.

This is a rename only. The findViewById lookups, the casts and which listener attaches to which view all stay the same. Both variables are used only in the lookup and in one setOnClickListener call each, so those two spots are the only places to update. `cole` and `orderBut` are not confusing in the same way, so I'm leaving them alone to keep the change focused. No test can observe a local rename. A quick check that the tel icon still triggers the login check and the message icon still opens chat is enough.